On a workout day's exercise list, a trainer's note can show under an exercise that has no note. When the list scrolls and a row that showed one exercise's note (for example "Note: Knees out" on a squat) is reused for another exercise without a note, such as a lunge, the old note stays visible. That misattributes coaching advice. A row should show a note only when its own exercise has one.

In the adapter's bind for an exercise row, noteView is shown and filled with "Note: " plus the notes only when getNotes() is non-null and not empty. There is no else branch. RecyclerView recycles view holders, so a holder bound first to a noted exercise keeps its visible noteView and its old text when it is bound to one without a note. The fix is an else branch that calls CommonUtils.hideViews(holder.noteView), the same helper the adapter already uses to hide mediaImage. I could clear the text instead, but an empty view would still take space, and show/hide is the pattern used elsewhere in this bind. Every branch that sets the view also needs to reset it.

While in this adapter I'm also tightening the no-media check. A getExerciseGif() that is null, or a URL with no '.', now goes to the no-media branch, which hides the media and sets the placeholder thumbnail. Before, lastIndexOf(".") returned -1 and substring threw, so the code fell into the catch. The comment about that path needs updating to match.

The test should copy recycling directly: build two exercises on day 3 of a new plan, put "Knees out" into the squat's stored ExerciseNotes, and open the day. Then wait for "2 Exercises", create one holder from the adapter, bind it to position 0 and check that the note shows. Rebind the same holder to position 1 and check that the note is gone. Binding by hand avoids depending on scroll timing.